Our layout code refers to the standard Compose size and padding helpers through names that say nothing about what they do. In the billboard video overlay, a call such as `g_2.e(modifier, 1.0f)` is really "fill the full width", and `g_2` and `f_2` stand for the size and padding helpers. Anyone reading or reviewing these composables has to look up what each call means. Call sites in this file and the other widgets that use these helpers should read clearly as size, padding and fill-width operations. Rendering and behaviour must not change.

In `videoOverlay`, the sized modifier is built by passing `g_2.e(resolvedModifier!!, 1.0f)` into the aspect-ratio helper `a_2.a` with `aspectRatio` and `false`. Elsewhere in the function, `g_2.c` appears in three places: the remembered player-view modifier (optionally clipped when `clipEnabled` is set), the gradient background drawn when `showGradientValue || !isPlaying`, and the play-button modifier tagged `TAG_BILLBOARD_VIDEO_PLAY_BUTTON`. The mute button's padding uses `f_2.l` with 14f end and bottom padding and mask 3. None of these owner names says what the helper does, so the code is harder to read than it should be.

The fix is to refer to these helpers by readable names and leave their arguments alone. `g_2` becomes `SizeKt` and `f_2` becomes `PaddingKt`. For the one call whose meaning is plain, the full-width `e(..., 1.0f)`, I use the `fillMaxWidth` extension on the modifier. That needs an import of `androidx.compose.foundation.layout.fillMaxWidth`, and I put it at the end of the import list. I considered writing every call in extension form, but the meaning of `c`, `l`, `y` and the other members is still unclear to me. `c` is probably a shared fill-max-size modifier, but I will not guess. So those calls keep their current member names under the clearer owner, and their arguments and default masks (3, 11, 14) stay exactly as they are.

The main risk is modifier order. Writing `resolvedModifier!!.fillMaxWidth(1.0f)` has to chain in the same place the wrapped call did, with the 1.0f fraction kept, and it must still be the input to the aspect-ratio call. The same applies in `CallOutTagRow`, where padding comes first and the width fill is chained after it, inside `SizeKt.y(..., null, 3)`. In `PageHeader`, the 48f height comes first and then `fillMaxWidth`. The remembered modifier in `videoOverlay` still builds once, on the `empty` sentinel, so the change does not affect recomposition.

The same renaming has to land in the other widgets that use these helpers: `CallOutTagRow`, `PageHeader`, `ProgressLabelContent` and `DismissButton`. `ProgressLabelContent` and `DismissButton` also change from `e_2` to `Modifier` and from `e_2.a_2.a` to `Modifier.Companion`. The rest of the project still needs a check for any remaining `g_2` or `f_2` references. A test should confirm that layout is unchanged: the billboard video fills its parent's width at the given aspect ratio, and the play button and mute button keep their positions and 14f padding. The call-out row and page header should keep full width and their padding.